When the user leaves the splash screen before its roughly one-second delay is up, the scheduled task still fires afterwards, tries to open the main screen and finish the activity. A dismissed splash should open nothing, and this late firing can crash or relaunch the app.

Right now the splash fragment records `startTime`, works out how much of a one-second window is left, and schedules a `TimerTask` on an anonymous `new Timer()`. Once that time passes, the task builds an `Intent` from `getActivity()` to `MainActivity`, starts it and calls `getActivity().finish()`. Nothing keeps hold of the timer, so nothing can stop it. If the fragment is destroyed first, for example because the user backs out, the task still runs. `getActivity()` is then probably null, or the app jumps back into the main screen when the user did not ask for it.

I keep the `Timer` in a field and cancel it in `onDestroy` before calling super. A null check covers the case where the fragment is destroyed before the timer is ever scheduled. The `Timer` itself stays in place because the work that follows is unchanged. A test should destroy the fragment inside the delay and check that `MainActivity` is not started. It should also check that normal flow still opens it.